Several journey tests each open the navigation drawer and tap a row with their own copy of the same code. Some copies let the main looper idle after opening and others skip it, and some tests borrow the helper from the client test class. The tests want one shared, consistent way to open the drawer and pick an item.

Right now the logout helper in this login test casts `drawer_layout` to a DrawerLayout, opens it with `GravityCompat.START` without animation, and taps "Logout" inside `nav_view`. The live-rates and past-orders tests each keep their own `tapInDrawer` that does the same thing. ClientJourneyTest has a public `menu` that also idles the main looper before tapping, and the feedback, lead and other journey tests reach into ClientJourneyTest just to use it. So the same steps are copied in several places, and they differ on whether pending main-thread work runs before the tap.

I'll move the idling version into Journey as `menu(MainActivity, String)`, since Journey already holds `tap`, `next` and `login`. Every caller, including the logout helper here, then uses it, and the drawer imports come out of each test. I'm choosing the version with the idle, because it drains any work queued by opening the drawer before the tap. After the move, each test should still reach the same next screen through `Journey.next`, and logout should still bring up the Yes dialog and then LoginActivity.